Several small classes that only handle item clicks on a RecyclerView are named as if they were RecyclerView adapters. Examples are the background color and thumbnail click handlers, the doodle color handler and the font list handler. Next to real adapters like ColorAdapter and FontAdapter, these names mislead readers. They should be renamed to say what they do.

In the background fragment, after startBackgroundEdit, I construct ImageBackgroundColorAdapter on mColorSelectorRv. Later, for the thumbnail list, I construct ImageBackgroundItemAdapter on mThumbnailRv. Neither of these is a RecyclerView.Adapter. Both extend ItemClickAdapter, keep a reference to the fragment and attach to the RecyclerView in their constructor, so they act as click listeners. The real adapter in that same method is ColorAdapter, which gets passed to setAdapter. Two things called "adapter" a few lines apart is confusing. DoodleColorAdapter and FontListAdapter have the same problem.

A rename is enough: ImageBackgroundColorClickListener, ImageBackgroundThumbnailClickListener, DoodleColorClickListener and FontItemClickListener. Renaming ItemClickAdapter itself would touch more code, so I leave it alone. Behaviour does not change, because the constructors and their arguments stay the same. The calls are still fire-and-forget, except in TextFontPanel, which stores the instance. There the field also becomes fontClickListener, and it is still used for onItemClick(null, position). Each class file moves to match its new name. A compile check is the real test, plus grepping for any leftover uses of the old names.